The registration job test walks the sign-up form without checking how it looks. A broken layout, a missing hint or a wrong button label would still pass. The test should confirm each field sits on its own row with its hint, and the submit button reads "Create account".

Right now RegistrationJobTest waits for containerForm to be visible and for editEmail to have its field, then fills in first and last name and taps the birthdate field. Nothing it checks would fail if the fields were squashed together, lost their hints, or if btnContinue carried a generic or wrong label. Other job tests are getting the same kind of layout and wording checks, so this one should match.

I list the seven inputs: first name, last name, birthdate, email, email confirmation, password, password confirmation. Since layout settles asynchronously, I wait with AppStart.idleUntil until each inner etField has a positive height. Then I require each wrapper to be shorter than twice that height. That is a loose way to say "one row per field" without hard-coding pixels. One hint stands for the rest: "First name *", where the asterisk marks it as required. The button must read "Create account". These assertions go before the existing input steps, so the rest of the flow stays the same.